Tech-indicator sync and cache handling is split across two managers. The network operation manager still clears, loads and syncs indicator data through the old `unnamed.NetTechManager`, while other parts of the app are moving to the service-layer manager. Indicator data should come from one shared manager, so that a user switch, cache loading and local or network sync all work on the same state.

AppNetOperationManager touches tech data in three places. On a name change where the old name does not start with "mt_", it clears the manager. When user info has a non-blank userId, it loads "techsync_cache_new.dat". During sync it calls checkLocalSync, then syncLocal, then syncNetwork, passing the userId and the local result to the network step. All three go through NetTechManager. Elsewhere the app (Hexin, HexinUtils, KlineUnit, CurveSurfaceView, MyTechSetting) is being pointed at com.evtanix.android.service.MyTechDataManager. If this class kept the old singleton, a user switch would clear one store while the UI reads another.

The fix is to import MyTechDataManager and call its getInstance() in these same places. The class sits in package unnamed, so the old class needed no import but the new one does. I am relying on MyTechDataManager having clear(), loadCache(String, String), checkLocalSync returning boolean, syncLocal and syncNetwork with matching signatures. The call sites in other files use different method names there (getShowTechList, getTechStructMap, onDestroy), so I should confirm these five methods really exist under the same names. The guards stay as they are: the null and equality check on the names, the "mt_" prefix, and the non-blank userId. A test should check that a change from a non-"mt_" name clears the new manager's data, and that a blank userId skips both loading and sync.